Several entity classes have names that say nothing about the mob they are. The green cellien, for example, is called CustomMobEntity, and the model that renders it is typed against that class. The entities should carry names that match their species so models, renderers and save data are readable and easy to map.

KemonoCoreModel is generic over CustomMobEntity. It uses that type in its class declaration and in the func_212843_a_ override, where it reads field_70173_aa plus partialTicks to drive the animation. The save-data factory creates a CustomMobEntity for GREENCELLIEN, so that class really is the green cellien. Its superclass HostileKemono is what the factory creates for CELLIEN. The same mismatch runs through the other species, where names like FriendEntity, k0_6825 and TamedKemonoDog hide what each class is.

I am renaming the classes themselves, which is clearer than adding comments or aliases. CustomMobEntity becomes GreenCellienEntity, extending CellienEntity. In this model, only the generic parameter and the override's parameter type change, and the animation body stays as it is. Every reference has to move together: the factory in KemoData, the registration list, the renderer registrations in ClientSetup, and SpikedHeadModel, now typed on BigGreenCellienEntity. The check is that it compiles and each species still gets the same model and renderer.